The variants of the flight widget state carry a redundant "State" suffix, as in FlightWidgetState.CancelledState and FlightWidgetState.EnRouteState. Inside the FlightWidgetState namespace this reads as stuttering noise at every branch and parameter type. The variants should be named by the condition alone: cancelled, en route, landed, no flights, no footer. Widget behaviour must stay exactly as it is.

MediumWidgetContent switches on state.flightState. It routes each FlightWidgetState variant to its own medium layout. Only the no-flights branch gets addFlightIntent, and every other branch gets state.intent. SmallWidgetContent does the same for the small layouts, except that its no-flights branch gets state.info rather than addFlightIntent. The variants are CancelledState, EnRouteState, LandedState, NoFlightsState and NoFooterState. Since they are always qualified through FlightWidgetState, the suffix only repeats what the parent already says. I want to drop it from every variant, giving Cancelled, EnRoute, Landed, NoFlights and NoFooter.

This is a rename only, so nothing about which composable receives which intent or info should change. The sealed declaration itself has to be renamed. So does every reference: these when branches, the small and medium layout parameter types, and the private helpers in MediumWidgetContentNoFooter such as renderHeaderColumn, renderTitleColumn and renderLabelRow. Whatever constructs these states, probably a mapper or a preview, still needs a look too. If the hierarchy is sealed, the when stays exhaustive, and the compiler will flag any reference I miss. No new behaviour needs testing. Any existing tests or previews that name the old variants should compile against the new names and still pass unchanged.